The IDoc server test's wait for gateway registrations is flaky. It can pass before the server has actually re-registered after a conversation, and it fails when the count is not exactly two. It should wait reliably until both connections are registered again, and on failure report how many there were.

Right now awaitRegistrations polls JCoServerFactory.getNumberOfServerConnections("IDOCSERVER") up to 100 times, sleeping 100 ms between polls. It stops as soon as the count reaches 2, then reads the count a second time and asserts it equals exactly 2. That has two problems. First, after a conversation the server closes that registration and registers again, but the old connection may still be counted for a moment. The loop can then see 2 straight away and return before the re-registration exists, so the next IDoc send in the test may find no free registration. Second, the count is read twice, and the value in the assertion may differ from the value the loop saw. The assertion also fails if the count is momentarily above 2.

I'll add an initial one-second sleep so the close-and-reregister cycle has time to start before polling. I'll capture the count inside the loop condition and assert on that same value, requiring at least 2, with the observed count in the failure message. That needs the assertTrue import. I'm also updating the Javadoc so it describes the one-conversation-per-registration behaviour.